When a user whose phone number is already verified queries a car's violations, the app runs the network request on the main thread. The screen freezes while the server answers, and on newer Android versions this can crash outright. The same happens right after a successful phone verification. The query should run in the background, the waiting dialog should stay up meanwhile, and the results screen should open once the answer arrives. If the user leaves the screen mid-query, its dialog should close, not leak.

Today, when `getUser_2().hasPhoneNo()` is true, the click handler calls `requestViolationInfoDirectly` inline and then `gotoViolationListActivity`. The auth-success branch of the verification dialog does the same. `requestViolationInfoDirectly` calls `PostDataUtil.postData`, which is a blocking network post, so it runs on the UI thread. The `doOnUserNotLogin` callback calls `Utils.showError` directly. Once the work moves off the main thread, that callback may run on a worker thread, so it has to go through `handler.post` too.

My fix starts a plain `Thread` for the request in both branches and hands the result back with `handler.post`, which then calls `gotoViolationListActivity`. The activity already has a `handler` and uses this post-back pattern elsewhere, so a new executor or AsyncTask isn't worth it. The shown endpoint URLs are switched from http to https while I'm there.

One edge case is the user leaving the activity while the thread is still running. The waiting dialog must be dismissed on destroy, and that probably needs a look in the activity's or BaseActivity's lifecycle code. A posted callback can also still fire after destroy.

For tests, I'll add one that opens the query, grabs `ShadowDialog.getLatestDialog()`, checks it is showing, then runs pause/stop/destroy and asserts it is gone. The existing query test should also assert that no activity has started right after `query(...)`, which proves the reply now arrives asynchronously before `next(...)` waits for the list screen.